Every lexicon lookup in the keyboard and settings app writes out its own cursor loop over the shared database. PathResult keeps a private helper for this, while ReverseLookup, SyllableTables and NineKeySearch each repeat the same open-iterate-collect pattern. Each query should express only its SQL, its arguments and how one row is read.

Today PathResult has a private generic `rows(sql, vararg args, read)`. It runs `DatabaseHolder.sharedDatabase.rawQuery` inside `use`, walks the cursor with `moveToNext`, and collects `read(cursor)` into an ArrayList. ReverseLookup, SyllableTables and NineKeySearch build similar lists or maps by hand with `buildList` or `buildMap`. I could make PathResult's helper internal, but the helper only depends on the shared database, so it belongs with it in DatabaseHolder. PathResult then uses it through an import, and its Cursor import moves over to DatabaseHolder.

The other callers change with it. Passing strings as varargs replaces the `arrayOf` arrays. SyllableTables passes no arguments where it used to pass null, so I need to check that rawQuery takes an empty array the same way. It also collects pairs and calls `toMap`, so a repeated key still ends up with the later row, as `put` did before. Row order and `distinct()` stay where they were. A test should check that query results and their order are the same as before.